When loading more articles fails, for example from a network error, the page counter still moves forward. The next attempt then skips a page and those articles never appear. A failed or retried load should request the same page again. The counter should move only after a page actually loads.

Right now `getArticleList` changes `page` before the request goes out. It sets it to 1 on refresh and adds one on every other call. If `articleRepository.articleList` errors, the counter has already moved, so the next load-more asks for the page after the one that failed, and that page is lost. A refresh that fails also resets `page` to 1 even though the list on screen is probably still the old, longer one.

The fix is to work out the page to request in a local value, pass that value to `articleList`, and write it back to `page` in `doOnNext` only when a result arrives. I'm not adding a rollback in the error path, because committing on success is simpler and a failed refresh leaves the counter alone too. One case to check: two load-more calls made before the first succeeds would both ask for the same page. That needs a look at the calling code. A test should show that calls go 1, 2, 3 when each succeeds, that a failure followed by a retry asks for the same page again, and that refresh goes back to 1.